Customer lookups by name in the saving-scheme import service pass the master type as the bare number 501. The same thing happens across the document services with other master types: 207, 108, 109, 113, 203, and 1. These unexplained literals are hard to read, easy to mistype, and inconsistent between services. Each master type should be referred to by a shared, named value, with lookup behaviour left exactly as it is.

In getCustomerCodeFromName, the service trims the customer name and calls masterUtility.getMasterCodeFromFieldValue with the company and tenant codes, master type 501, field 1, and the PRIME_MASTER table. It returns the first code, or null when nothing matches. The only problem is the literal 501. Nothing says it means the customer master, and a reader has to know that from elsewhere. Other services repeat the same pattern with their own literals, so a shared set of named master-type constants in the document data model is the natural fix. Local private constants in each class would just duplicate the meaning.

I will replace 501 with MasterTypes.MASTER_CUSTOMER and add the import. The constant's value must stay 501, or every customer lookup silently changes. That is the main thing to check, probably alongside the other constants used in related services. The null and empty handling and the trim stay as they are. Existing tests for customer lookup should keep passing, and a small test asserting that MASTER_CUSTOMER equals 501 would fix the mapping in place.